The coupon bottom dialog and the cloud-home people dialog still set adapter state through Java-style setter calls such as setGetCoupon, setCouponType, setStoreId and setMPeopleType. Now that the adapters expose this state as Kotlin properties, the dialogs should assign it directly. Behaviour must stay exactly the same, and call sites should read like idiomatic Kotlin.

Today CouponBottomDialog calls mAdapter.setGetCoupon(!isNeedSelect!!) in init. It calls mAdapter.setCouponType(sortCoupon) when the tab changes and mAdapter.setStoreId(storeId) in setStoreId. CloudHomePeopleBottomDialog calls mAdapter.setMPeopleType(mPeopleType). The adapters are probably being moved to Kotlin with public var properties: isGetCoupon, couponType, storeId and mPeopleType. If those properties have no custom setters, the explicit setter methods no longer exist and these calls stop compiling. So I am switching each call to a property assignment with the same value: the negated isNeedSelect, the 1-or-2 sortCoupon taken from the tab position, the storeId string, and mPeopleType.

Keeping the old setter names as wrapper functions would be extra code and would clash with the generated accessors, so direct assignment is the cleaner choice. I still need to check that the property types match. couponType should be an Int, and isGetCoupon a non-null Boolean. The double-bang on isNeedSelect still throws if it is null, and I am leaving that as it is. A quick test should confirm two things: that claim mode still flips with isNeedSelect, and that switching tabs still applies the right coupon type before update runs.